A certified anchor's home screen never shows the studio's upcoming programme in its programme strip. The programme list is fetched for the wrong identity. The strip should show the next programme scheduled for the anchor's live studio, so anchors can see what is coming up.

In MainActivity, the schedule is requested through programmeDataPresenter.getProgrammeDetailList in three places: after a programme stops, on the logged-in refresh path guarded by UserInfoManager.isLoggedIn() and a non-zero anchor id, and after a fresh (non-local-save) data load. All three pass AnchorInfoManager's anchor id. Programmes belong to a studio, though, and a studio id is probably distinct from the anchor id. So the request asks about the wrong entity and the strip comes back empty. The fix is to pass getLiveStudioId() at every call site. I keep the guard on anchor id as it is. It still signals that the user is an anchor, but I should check whether a studio id can be zero while the anchor id is set.

The strip's fragment is put in place with FragmentUtils.replaceFragmentAllowingStateLoss. Its plain commit is deferred, so the views may not exist when the results arrive. That helper should commit immediately instead. A test should approve a certificate, add a programme to the resulting studio, launch MainActivity, and wait until tv_programme_title inside fl_programme_container reads the programme's title and the strip is visible.